Some details classes, such as CPRegisterPersonDetails and StartDateEndDateDetails, expose public setters for every field even though callers only read these values once the object exists. Anyone can change a person's date of birth, registration date, gender, marital status, country of birth or nationality, or a start or end month or year, after construction. These types should be read-only to callers, so their values cannot drift after they are built and the API shows only what is really used.

CPRegisterPersonDetails pairs each getter with a public setter: setDateOfBirth, setRegistrationDate, setGender, setMaritalStatus, setCountryOfBirth and setNationality. StartDateEndDateDetails does the same with setStartMonth, setStartYear, setEndMonth and setEndYear. Each setter just assigns the field. The getters' Javadoc says what they return when nothing was entered, for example the zero date or an empty string. That suggests the values are meant to be filled once from input and then only read.

My plan is to drop the setters and keep the getters untouched. I am not choosing to keep them and document them as internal, because that would leave the mutable API open to every caller. This is the same reduction in both classes, and probably in other details classes that change alongside them. Before removing anything I need to search the project for callers of each setter. Probably a constructor, a factory or a framework populates these fields. If something such as a web binder or a serializer relies on bean-style setters, it would break quietly at runtime, not at compile time, so I have to check how StartDateEndDateDetails, which is Serializable, gets deserialized.

Any test or code that built these objects through the setters must switch to however the fields are really populated. A test should confirm that a populated instance still returns the entered values from its getters. It should also confirm the documented defaults for empty input, such as the zero date for registration and empty strings for the codes.